The mini-app list screen cannot be used as it stands. Its header, item cards and reload button use modifier helpers for click handling, RTL mirroring and horizontal padding that the project probably does not provide. Now that the list activity is meant to host this screen directly, the file has to build against the project's shared UI utilities and standard Compose. Behaviour must stay the same: tapping a card opens that app, the header's back icon goes back and flips in RTL layouts, the header keeps its 16 horizontal padding, and the reload button retries loading.

MiniAppItem and MiniAppList use `clickableArea`, `autoMirrored` and a Dp-taking `paddingHorizontal`. Nothing in the file imports or defines them, and they probably do not resolve anywhere in the project. The list activity is switching to calling `MiniAppList` from `setContent`, passing the view model, the night-mode flag, a back callback routed to `onBackPressedDispatcher.onBackPressed()` and an item callback, so this composable has to compile and behave now.

Rather than defining new helpers with those names, I map each call onto something that exists. For clicks I use Compose's own `clickable` on the item Card, the back icon and the reload Box. For mirroring and padding I use `mirrorForRtl` and `paddingHorizontal` from `com.evsania.muslim.libbase.utils`, which the rest of the codebase presumably already relies on. That helper's `paddingHorizontal` takes a plain number, so the header passes `16f` in place of `16.dp`. I still need to confirm it treats that value as dp and not pixels, or the header inset changes on dense screens. Modifier order stays as it was, so the back icon is still sized, aligned, mirrored and then made clickable. On the reload Box the click area still sits inside the padding, as it did before.

Edge cases: plain `clickable` on a Card's modifier may draw its ripple outside the 8dp rounded shape, so the visual result needs a check. Also, `clickable` adds no minimum touch size, so the 24dp back icon stays a small target. A test should pin down several things: tapping an item invokes `onClick` once, tapping the back icon invokes `onBack`, and tapping the reload box calls `viewModel.reload()`. Under RTL layout direction the back icon should render mirrored.